The ad views convert between dp and px through several overlapping helper classes, and their rounding may not agree, so sizes can differ from one ad type to another. The interstitial express ad view should use the same shared conversion helper as the other ad views.

Today, when the express interstitial renders, the close layout's width is set with DeviceUtils.dpToPx. The render width in dp is cast to int first, which drops the fraction; the comment's example says 320.7 becomes 320 dp. The top margin is a plain 10 px. Other ad views use DisplayUtil, DisplayUtils or DeviceUtils for the same job. Nobody knows which of these round and which truncate, so identical dp values can end up as different pixel widths. I am moving all callers to one class whose dpToPx multiplies by the display density and adds 0.5 before the int cast. This file only needs its import and this one call switched over.

I am not changing the (int) width cast or the 10 px margin. They are outside this consolidation. A test should check that dpToPx rounds to the nearest pixel at a fractional density, and that the close layout's width matches the shared helper's result. The old helper classes probably still have other callers, and I need to check those before any of the classes can be deleted.